The filter list's detail-launch callback is written against unclear short-named types: h_2 as the base class, l_2 as the callback interface, c as the callback method, j_2.a as the return value, and t1.l_2.i for the null check. It should be readable as an ordinary Kotlin one-argument function that returns Unit. That way it matches the other handlers being cleaned up the same way and is easier to maintain.

FilterDetailLaunchHandler takes a Bundle, null-checks it under the name "it", calls FilterListFragment.navigateToFilterDetail with its fragment, and returns j_2.a. The behaviour is fine. The problem is the names, which say nothing. From how they are used here and in the sibling handlers, h_2 is probably Kotlin's Lambda base, l_2 is Function1 with c as its invoke, j_2.a is Unit.INSTANCE, and t1.l_2.i is Intrinsics.checkNotNullParameter.

I'll switch the imports to the Kotlin runtime types and rename c to invoke. That last part matters: the class must override Function1.invoke, or it does not compile. Behaviour should stay the same. A non-Bundle argument still fails the cast, and a null one still fails the parameter check. The other handlers get the same treatment. The regionselect ErrorLogger still overrides c and needs a look. A test should call invoke with a Bundle, check that navigation happens and Unit.INSTANCE comes back, and check that a null argument throws.